When a Vimeo video has no download links, the learning-resource view falls back to a second lookup through the generic `network.ApiClient`. That fallback should go through the Vimeo extractor library instead, so stream URLs come back as typed Vimeo results. The other Vimeo callback in the app should resolve the same way, and the loading dialog should still be dismissed correctly.

Right now `VimeoVideoCallback` checks whether the `Video` has a non-empty `getDownload()` list. If it does, it dismisses the loading dialog and starts the player directly. If not, it calls `ApiClient.getInstance().get(...)` on the same videos endpoint with an empty second argument and hands over a `VideoUrlCallback`. That callback reads `response.getData().get("360p")` out of a generic `ApiResponse` and casts the result to a String. I'm moving the fallback to `VimeoExtractor.getInstance().fetchVideoWithURL(...)` with the same URL and arguments. The other Vimeo callback makes the same switch, so both lookups use one library. It also lets `VideoUrlCallback` implement `OnVimeoExtractionListener` and read `getStreams().get("360p")` from a `VimeoVideo` without a cast. I'll also update the comment that names `ApiClient`.

The download-link path stays as it is. The edge case is a missing "360p" stream, which probably gives a null extra to `MyPlayerActivity`, same as before. A test should check that the fallback is only taken when downloads are absent, and that the dialog is dismissed on both extractor success and failure.